The goods chart bean and its list adapter sit inside the customer-detail screen's own packages, yet the chart data now has to be shared by the API layer and other customer screens. Please make these chart types usable across the customer module without reaching into one screen's internals.

Right now GoodChartFragment imports GoodChartAdapter from the custom_detail adapter package and GoodChartBean from the custom_detail bean package. GoodChardViewModel also pulls the bean from there. The Api interface is gaining a chart endpoint whose result is a list of GoodChartBean. Having the shared network layer depend on a bean tucked under one detail screen is the wrong direction, and other customer screens that show the chart would have to do the same.

I will move both types into a common package under customer: the bean directly in common, the adapter in common.adapter. Then I repoint the imports in the fragment, the view model and Api. Leaving copies behind would split the type, so the old files go. Other references to the old package paths still need a search. Nothing in the logic changes, so the build compiling and the chart tab still rendering is the main check.